When a user picks an address from the book-list address picker, the choice is saved under an identifier that does not match the one used elsewhere for the customer. Later reads under the customer id may not find it. The saved address should be keyed by the customer id.

Right now AddressItemClickListener reads the tapped Address from the fragment's addresses list. It then calls store.saveAddress with that address's fields, its id and DataHelper.getUserId on the BookListAddressFragment's mContext. After that it notifies selectCompletedListener if one is set. The save comes before the null check, so the choice is stored even when no listener exists. The problem is the key: getUserId is not the customer id that other parts of the app use. The photo upload code, for example, passes DataHelper.getCostomId, and the bind-login callback saves the customer id with saveCostomId. So an address stored here is probably filed under a different id from the one other readers look it up by.

The fix is to pass DataHelper.getCostomId(mContext) instead, and leave the field order and the listener flow unchanged. I still need to check the code that reads saved addresses back and confirm it looks them up by the customer id. Edge cases are a logged-out or empty customer id, and whether addresses saved earlier under the old key should be migrated. A test should tap an item and assert that saveAddress receives the value saveCostomId stored, both with and without selectCompletedListener set.